When a combo box's list holds a valid value that has no value, and a later one is the selected value, the selection should still be shown in the combo's text field and kept in the model. When the program adds a valid value to that element, for example while handling OK, the combo should keep showing the selected value. I want the field-checks panel test to cover both cases so that the shown text always matches the element's value.

The field-checks test already checks the Country and Carrier combos: which one is editable, the "selectionrequired" refusal on OK, focus staying on the refused list, and the picked Carrier value reaching the element. It does not check the Service element. Its list probably has a valid value with no value before "Express", and "Express" is the selected one. This mix is where I expect the display and the model to drift apart. A rebuild of the combo's items is probably the step where the editor text gets reset or picks the wrong entry, so I want to test the first render and the rebuild after an item is added.

For the first render I check two things. value("Service") must be "Express", and the editor's JTextField must also read "Express", since the model and the visible text can differ. For the rebuild I add a renderer action listener. On the COMPLETE command it calls createValidValueAfter on the Service element, with a null anchor, to add "Night". That call throws DataException, which the lambda cannot throw, so I wrap it in a RuntimeException. The update probably reaches the Swing combo asynchronously. So after complete("OK") I wait until the item count is 3, and then check that the text field still reads "Express".

The two other tests that change along with this one cover the same area: program changes, in one of them made inside a callback, must show up in the UI. They add tree nodes in a COMPLETE callback and set or clear the window icon through the root's caption image source. The existing Country and Carrier assertions after OK stay the same, so the new listener must not disturb them.